The property-sheet sections each put their top widget a hard-coded 4 pixels below the top edge. The table section, the button bar and the other sections should use the tabbed property sheet's standard vertical spacing instead, so that they line up with the framework and stay consistent.

Right now TableSection builds its table's FormData with a left attachment from standardLabelLeftAttachment(). On the right it attaches to the button group when there is one, and otherwise to the right edge. For the top it uses new FormAttachment(0, 4), a literal 4. The same literal turns up in AbstractSection's button bar and in the checkbox, choice, radio, list, static and form-text sections. Nothing ties that number to the tabbed properties framework, so if the framework's spacing differs, our sections sit off its vertical rhythm.

I'm replacing the 4 with ITabbedPropertyConstants.VSPACE in every one of these places. That means adding the import to each file. I'm not adding a local constant in AbstractSection, because the framework already defines the value. The button bar has to change along with the widgets, because the table's top offset should stay equal to the button bar's. A test or a visual check should confirm that the table's top offset matches the button bar's and equals VSPACE.